The "does this string have visible content" check is split across several StringUtils helpers in different packages (common, util, text, app.text), called hasText in some places and i in others. We want one shared StringUtils in app.util with a clearly named check used everywhere, so that address lines, dialog titles and similar spots all apply the same rule and the code is easier to follow.

In LocationAdapter, the address TextView is hidden when StringUtils.hasText from common says the branch address has no content. In one branch it is set directly to 0 or 8 (visible or gone), and in the other it goes through ViewUtilsKt.toVisibility. The same idea appears under other names across the app: util.StringUtils.hasText in the promos semantics and FeedbackReducer, app.text.StringUtils in ActionRunner, text.StringUtils in RatingCommentObserver and AppSwitcherClickListener, and StringUtils.i in ViewStateActionsBinding. Having several copies makes it hard to be sure they all treat null and whitespace the same way. I am moving every caller onto app.util.StringUtils.isNotBlank. The name says what the check does, and the AppSwitcher comment and the promos comment already describe it in terms of "blank".

Here, the work is only the import swap and the two call sites. Nothing else in the visibility logic changes, and the address is still shown as an empty string when it is null. Null addresses need care: isNotBlank has to take a nullable argument and return false for it, and whitespace-only text must count as blank. I still need to confirm that the old helpers treated whitespace this way, or behaviour could shift. A test should check that a null, empty or whitespace-only address hides the address line, and that a real address shows it, in both adapter branches.